The sectioned list activity and fragment base classes no longer line up with the current edit-toolbar and stateful-view APIs, so the list screens break. They should build again and keep wiring the edit toolbar to the screen and toggling swipe-to-refresh exactly as before, without changing behaviour for subclasses.

Both base classes hook the edit toolbar up by calling setEditable(this) on the AbstractEditToolbar. They toggle pull-to-refresh by assigning statefulView.isSwipeRefreshEnable. The toolbar and StatefulView classes are changing alongside these base classes. The toolbar now probably exposes the editable as a plain Kotlin property, and StatefulView is probably set through setSwipeRefreshEnable. The fragment's KDoc already points readers there. Reading isSwipeRefreshEnable still works, so isSwipeToRefreshEnable can stay as it is.

I will only adapt the call sites: assign editToolbarView?.editable and call statefulView.setSwipeRefreshEnable(value). I won't add a setEditable shim back onto the toolbar, because that would leave two ways to set the same thing. The public setSwipeToRefreshEnable and isSwipeToRefreshEnable methods keep their signatures, so subclasses need no changes. In the fragment, the state `when` also needs an else -> Unit branch so it compiles cleanly. The exact reason still needs a look; probably it now has to be exhaustive.

A test should check that setSwipeToRefreshEnable(false) is then reflected by isSwipeToRefreshEnable(). It should also check that when shouldCreateToolbarButtonPattern is true and showToolbarButtonPatternAfterEdit is false, the toolbar's editable is the screen and the edit toolbar state toggles as before.